When the device list is full and I delete a device, the grid shows no "add" tile afterward. I can't add a replacement until the fragment reloads. Deleting from a full list should bring the add tile back right away, so there is a free slot to use.

The delete handler shifts ms_arrDevice down over the removed slot and nulls the last entry. It then drops the matching row from mMaplist. I infer that the grid adds the trailing add tile (itemImage R.drawable.add, empty itemText) only while the count is below MAX_DEVICE_NUM_SUPPORTED. So a full list carries no such tile, and removing one row just leaves MAX−1 device tiles with nothing to tap. The fix is to append the add map after the remove, but only when ms_nCurDevNum equals MAX_DEVICE_NUM_SUPPORTED − 1 after the decrement, meaning the list was full just before.

I need to check that ms_nCurDevNum is already decremented when this check runs. The arraycopy length and the nulling of index ms_nCurDevNum suggest it is. If the list was not full, the tile already exists and must not be added twice. Rebuilding mMaplist from scratch would also work, but it would touch the rest of this handler. A test should fill the list to the max, delete one entry, and assert the adapter count is the max with the add tile last. A second case should delete from a non-full list and confirm there is still only one add tile.